The repository tests build their own copy of the app's object graph by hand, duplicating the wiring of the Koin modules in app/di. Whenever the real wiring changes, the copy can drift and the tests stop reflecting how the app actually joins its repositories. The tests should exercise the same graph the running app builds.

Today the test helper Repositories takes an Application and constructs everything itself: PlatformInfo, both APIs, a Json instance, a database driver, a database reached through DatabaseProvider's Companion field by reflection, every store, and each repository in the factory order. Its own comment admits it is meant to mirror app/di. That is a second source of truth, and it probably already differs in small ways. RepositoriesTest builds it from RuntimeEnvironment.getApplication() and calls r.close() in tearDown. I want Repositories to pull its members from GlobalContext instead. That means the test must run with App as the Robolectric application so that App starts Koin, hence @Config(application = App::class).

Rewriting the graph through a fresh test module would keep the duplication, so reusing App's startup is the better choice. Because Koin's global context survives between tests, tearDown has to call stopKoin() in place of r.close(). Otherwise the next test's App start would probably hit an already-started context. Closing the database driver now presumably falls to Koin or App, which still needs a look. cancelSyncJob stays as the first step of tearDown. The tests themselves should still pin down sign-in and the sync jobs against StandInServer, now through the real wiring.